The "one month" period (１ヶ月) is wrong when it ends near a month's end. Ending on 30 March, it should start on 1 March, the day after the same date a month earlier. Instead it starts in February. The ledger, the journal list and the search dialog should all give the correct start date.

Today the one-month start in Motocho, ShiwakeList and SimpleDialog is computed by adding a day to the end date and then subtracting a month. For most dates that works: the 20th gives the 21st of the previous month. But 30 March plus a day is 31 March. Taking a month off that clamps to the last day of February, so the period starts on 28 or 29 February instead of 1 March. The right order is to subtract the month first and then add the day. 30 March goes back to 28 February (or 29 in a leap year), and the next day is 1 March. Mid-month dates still come out the same.

I am swapping the two calls in all three places and updating the comments that describe the order. Tests should pin the 30 March case in each screen. The Motocho test uses 2025, a non-leap year, and should expect 2025/03/01. The list and calendar tests use 2024 so the leap day is covered; they should expect 1 March there too, not 29 February.